The rebate center tests log their account in by writing AppConfig fields and calling the login and role-report APIs directly. That skips the path a real game takes (Lgame.init, the login dialog, then the role's enter-server data), so a break in that flow would go unnoticed. Several behaviours are also untested: claiming a reward from the power list, the back button appearing and hiding around real-name verification, and the retry offered when the overview fails to load. The tests should log in the way a game does and cover these cases.

The test's `login()` helper sets the game id, the sign key parts, and the role and server fields on AppConfig by hand. It calls `ApiClient.login` and `roleReport` through `call`, and copies the uid out of the reply with a regex. None of this touches Lgame or the login dialog. It also has to keep its own copy of what the SDK sets after login and role reporting, and that copy can drift from the real behaviour. I want the helper to act as a game does. It builds a plain Activity and calls `Lgame.init` with "7" and "rebatekey", then waits for either listener callback. It calls `Lgame.login`, fills `l_login_account` and `l_login_password` in the latest dialog, clicks `l_login_button`, and waits for `loginSuccess`. Finally it hands an `ExtraDataInfo` with scene "enterServer", level 30 and power 5000 to `Lgame.setExtraData`. I clear `AppConfig.totalMoney` to null first and wait for it to become non-null, because that is probably the sign that role reporting has come back. The uid then comes from `UserManager`, not from parsing JSON.

Going through the login dialog has a side effect on dialog assertions. `withoutRoleNothingIsAsked…` asserts that `ShadowDialog.getLatestDialog()` is null after opening the activity with no server id. That no longer holds, because the login dialog is now the latest dialog. The intent of that check is that no progress dialog appears, so I record the latest dialog before building the activity and assert it is the same one afterwards.

The alert checks are repeated in many places. Each one spins on `getLatestDialog() instanceof AlertDialog` and excludes `ProgressDialog`, which is also an AlertDialog. Only one place includes the `isShowing()` check. The old `latestAlert` asserted with no waiting at all. I want one helper, `awaitAlert()`, that waits for a showing AlertDialog that is not a ProgressDialog, plus a `message()` accessor. Each test then checks the text itself, which also lets the rules test use `startsWith`. The rules fallback after `onNext("<html>")` goes through the same helper, so it no longer relies on the dialog being there straight away. An `idle()` helper replaces the repeated main-looper calls, and the fully qualified adapter names become imports.

For claiming, the test compares against literal values instead of against AppConfig reading itself. The total becomes "3.0", the balance is "3.0", and the claimed level row moves to the end, which is index 4 of the five rows. The test then switches to the power tab and claims row 0 (power 1000, 1.00). It waits for "4.0" and expects "已完成" at index 2, so the power list is covered by the same end-to-end path.

The real-name test should also check `l_rebate_center_back`: it is visible while the verification fragment is up and gone after the back key closes it. That is the affordance users actually see.

I also need a test for a failed overview. I point `AppConfig.baseUrl` at a local port where nothing listens and open the activity. Then I wait for the alert, whose message should start with "加载信息出错". I restore the URL before pressing the positive button, so the retry reaches the stub server. The test passes once `id_activity_rebate_middle2_layout` becomes visible. Restoring the URL before the click matters; otherwise the retry would fail again and the test would hang until it times out.